The option trade page shows an embedded table where the ordinary menu grid would sit, so the option functions have to appear as the page's bottom menu. Today that menu does not list the option functions set in the menu configuration for this account type and activity. It should, so users can reach each function from the page.

OptionTradeActivity extends TradeMainActivity and already adjusts the title views. It relies on the base class for the menu, and that menu is presumably built for a page whose body is a grid of menu entries. On this page the embedded table takes the grid's place, so the bottom menu has to carry the configured option functions. The configuration already holds them: getWinnerApplication().getMenuConfig().getMenuItems(getAccountTypeKey(), getActivityId(), null) returns TradeMenuItem entries.

I'll override getMenuItems() in this activity and map each TradeMenuItem to a TradeItem built from its title and id, with 0 and nulls for the other arguments. I would still check what those arguments mean to TradeItem. Reading from the configuration is better than hard-coding a list, because it keeps the menu in step with other account types. I should check whether getMenuItems can return null. A test should confirm that the bottom menu shows the configured titles in order and that each one opens the function matching its id.